The booking list and the other home-tab lists ignore how their item layouts and hosting screens are set up. Item cards are always stretched to full width, and a plain vertical list is assumed whenever none is configured. Each list should follow its own item and host settings.

Today BookingAdapter does two things it should not decide for its host. In onAttachedToRecyclerView it installs a LinearLayoutManager whenever the RecyclerView has none. In onCreateViewHolder it inflates item_booking with the parent and then replaces the inflated layout params with MATCH_PARENT by WRAP_CONTENT. That second step throws away the width and height declared in the item XML. Inflating with the parent and attachToRoot false already produces RecyclerView layout params from those attributes, so dropping the override lets the XML decide. The silent LinearLayoutManager fallback also hides a list whose host forgot to configure one. It should go too, and with it the now-unused import. PassCardAdapter, AdAdapter and CustomShortcutAdapter carry the same pattern and get the same treatment.

The risk is a RecyclerView that relied on the fallback. Every host, in layout XML or in fragment code, still needs a look to confirm it sets its own layout manager. That includes hosts that want a grid or flexbox arrangement. Tests should check two things: each list's RecyclerView has the intended layout manager, and an item measured under an exact width spec takes the size from its XML, not a forced full width.